The API layer declares several endpoints twice under different names, and the Api object exposes many alias accessors for the same services. Screens call these inconsistently. Each endpoint should have one declaration and each service one accessor, with no change in what screens load.

The grade detail screen currently fetches its plans through CategoryService.getGradePlans(gradeCode), which maps to v2/categories_with_albums and sends only the grade code. That method duplicates another method in CategoryService, getCategoriesWithAlbums. The same is true of getHomeCategories, getVideosByAlbum and getChildSongBanner. I'm removing the duplicates and pointing callers at the surviving names: getTabs, getAlbumVideos and getBanner. I'm also dropping the alias accessors on Api (getService, videoApi, albumApi and the rest) and the commonService ApiService instance. The grade screen moves to getCategoriesWithAlbums(gradeCode, "v2"). Its return type has to match List<StudyPlan?>? so the existing BaseApiListener and null handling stay as they are.

The extra "v2" argument matters. The old method sent only the code, so I still need to confirm that this parameter yields the same plans from the same endpoint and domain. Every other caller of the removed names also needs updating, including Java call sites that used the @JvmStatic aliases.

A test should pin that the grade request still sets isLoading and isLoaded as before on success and failure, and that a null body still produces null plans.